The hotel card binding keeps its model and text in its own privately named fields. Code that reads the card's model and text through the shared media-item binding probably no longer sees the values set on the card. Setting a model or text should update the fields other code reads, and the card's views should still refresh as before.

Today setModel and setText store their arguments in mModel and mText. executeBindings copies those fields into locals named text and model after the synchronized snapshot of mDirtyFlags. The card extends MediaItemBinding, and the surrounding code probably expects fields called model and text, so the old names cut the card off from them. I'll store into this.model and this.text instead. The declarations on the base class still need a check.

Inside executeBindings, the locals text and model would now shadow the fields. So the reads must be qualified as this.text and this.model, or the locals would read themselves. Renaming the locals instead would ripple through every model-derived expression below, so qualifying is the smaller edit. The dirty-flag handling stays the same: setText sets 0x1, and setModel's bit 0x2 falls under the 0x6 mask. A test should check that setting each value, then executing bindings, updates the views, and that the inherited fields hold what was set.